String constants across the app are fetched through `gwjl.f_2.a(n)`, an accessor whose name says nothing about its purpose. That makes call sites like the `initials` helper hard to read and review. Every lookup should go through one clearly named string accessor, with the same results as today.

Today `String?.initials` returns `gwjl.f_2.a(24281)` for a null or empty receiver. When the string has at least three characters and contains the separator `gwjl.f_2.a(24284)`, it takes the first character. It then takes the character right after the first separator, but only when `index + 2 < length`; otherwise it falls back to entry 24281. Both parts are uppercased with `Locale.ROOT`. The logic is sound. The problem is the accessor name, which hides that these are string table lookups. The same pattern appears in fragments, view holders, loggers, cache keys and prefs code.

I will route every lookup through `strings.StringDecoder.decode(n)` and keep the numeric ids exactly as they are. That way each call site should resolve to the same text, and I am not touching any table contents or call logic. I am not adding per-file wrappers, because a single shared accessor keeps the call sites uniform. Every caller has to move together, including the other Kotlin and Java files. I still need to check that no reference to `gwjl.f_2` remains anywhere. A test should pin `initials` for null, empty, one-character input, input with and without the separator, and the `index + 2 < length` boundary, and confirm the results match the results from before.